Control is a concrete class today, so every control the app builds at runtime has to inherit the config's fields and JSON mapping, whether it needs them or not. The aim is for Control to become an interface that config-read controls and runtime-built ones can both implement. The config must still load as it does now: each control reads as the kind its "type" names. A form type must read as its concrete form class, and an unknown type must still yield a usable generic control.

Right now ControlTypeAdapterFactory only steps in when the requested raw type is exactly Control. It reads the element, looks at the "type" string and loads the class of that name from Control's package, then casts it to a subclass of Control. A missing or unrelated class falls back to Control itself. Once Control becomes an interface, that fallback cannot be instantiated, so it has to become ControlImpl. Some names in the package will now be interfaces too. For example, "UniversalForm" names an interface whose data lives in UniversalFormImpl. So when the named class is an interface, I retry with the same name plus "Impl". If that class is missing, or it does not implement Control, the existing catch of ClassNotFoundException and ClassCastException still sends the control to ControlImpl.

The factory must also stop matching only Control. A field typed as UniversalForm, or any other Control sub-interface, would otherwise reach Gson's reflective adapter and fail, because an interface has no constructor. I widen the check to any interface assignable to Control. Concrete classes such as ControlImpl still go to the default adapter, and that is important: the factory delegates to it for the resolved concrete class, so matching concrete types would make it recurse. A test should pin down several cases. A "Label" reads as Label and "UniversalForm" reads as UniversalFormImpl. An unknown or missing type reads as ControlImpl. A field declared as UniversalForm deserializes. Writing a control and reading it back keeps its kind.